Reading a background colour entry or a clip from the project still needs an explicit cast at every call site, even though these lists should hand back the right element type. This clutters the rendering and editor code. Call sites should read typed elements directly, with unchanged behaviour.

In MediaPin's clear-colour branch, frameRate values 0 to 3 have their own branches, including black for 3. Any other value reads getBackgroundList().get(FxConfig.frameRate - 4). The code casts the result to TransformParams, resolves its x field as a colour resource and passes the components to glClearColor. The cast only makes sense if the list returns a raw or Object type. With getBackgroundList and getClipArray returning element-typed lists, which is probably the state now, the cast is redundant noise. I want to drop it here rather than wrap the lookup in a helper, because the plain typed call is already as short as a helper would be.

The same cleanup has to happen everywhere these lists are read. That covers EditorActivity, EditorOldActivity, ShareActivity, FileScanReceiver and FxDataManager, for both background entries and MediaClip lookups. Nothing changes at runtime. The index arithmetic, the colour lookup and the clip-0 assumptions all stay as they are, including the failure when the list is empty or the index is out of range. The main check is that the build compiles without the casts. A test should confirm that a frameRate of 4 or more still clears the surface to the colour of entry frameRate - 4.